In the compare logic of BizTalkHostCompare, the branch that handles two objects with equal values but different concrete classes never works. When it walks the interfaces of a class looking for the root type, it compares each interface name against a fixed piece of text instead of the root class's real name. So the "UNEXPECTED COMPARE CASE" warning is never logged, and the search does not stop where it should. The check should test each interface against the actual root class. Then the mismatch gets reported and the walk ends at the right place, in every copy of this block in the class.

In several places in BizTalkHostCompare, when the left and right objects have different actual classes, the code climbs a class hierarchy. It takes `sClass.getInterfaces()` into a `supers` array and loops over it. For each entry it logs the name at trace level, then tests `supers[i].getName().equals("rootClass.getName()")`. If that test passes, it logs a warning that the same object value has a different object class type, naming `leftActualClass` and `rightActualClass`. In the sibling files the same branch also sets `ctd = false` and breaks. That is probably meant to stop the walk once the root type is reached, but I still need to check what this class does after the warning.

The fault is the quotes. The argument is the literal text "rootClass.getName()", not a call. No real interface has a fully qualified name equal to that text, so the condition is always false. The warning never fires, and the loop never ends through this branch. The hierarchy walk then runs past the root interface, or falls through to whatever comes after the loop. That hides the very case the warning was written to catch.

The fix is to compare against the real root class name, `rootCls.getName()`. That variable exists in the enclosing scope, so the code should still compile; I'll confirm that in each block. Its name differs from the one inside the string, and that mismatch probably explains how the wrong form got in. I am keeping `String.equals` on names rather than moving to `Class` identity or `isAssignableFrom`. The code around it works on names everywhere: it logs `getName()`, and the compare class is looked up from a class name. Comparing names keeps this change small and matches that. Identity comparison could also act differently when classes come from different loaders, and that is a separate question.

The block is copied many times in this file, in pairs for each compare path. Every copy carries the same literal. Fixing only some would leave the same object type acting differently depending on which path it takes, so every copy has to be fixed. The same pattern sits in OracleParameterCompare, AdminProcessCompare, HiRDBTableCompare, SybaseTimeRangeCompare, MeetingServerCompare, Db2SystemConfigValueCompare, JVMCompare and others, and they are fixed the same way. In some of those files a nearby assignment to `compareRight` becomes `compareLeft`, because the next lines call methods on `compareLeft`. I need to look at whether BizTalkHostCompare has the same slip near these blocks.

There is a cost to fixing this. Once the branch can actually fire, paths that used to walk quietly past the root interface will now log a warning and, where `ctd = false` follows, stop early. That is what the branch was meant to do, but the compare results for objects with mixed types may shift. If `rootCls` can ever be null at these points, calling `getName()` would now throw where the string literal never did. I need to check how `rootCls` is set before these loops.

A test should build a left and a right object with equal values but different concrete classes. Both should be reached through a hierarchy where one interface is the root class. The test should check that the warning is emitted and that the walk ends at the root rather than carrying on. It should cover each compare path in the class, since each has its own copy of the block. A second case, where no interface matches the root, should show that the behaviour there is unchanged.